In the category screen's product search, a search that matches no titles does not show the "no data" message when an earlier search found results. The old matches stay in the search list, so the empty check never fires and the user sees stale results for a term that has no hits. A search with no matching titles should always end with an empty result set and the no-data message. This should hold for both price-sort directions.

Right now `searchLessData` and `searchOverData` both empty `mSearchList` lazily. They clear it only when they hit the first title that contains the word, guarded by `flag`. If nothing matches, the clear never runs and the previous results stay in the list. The caller then checks `mSearchList.size() == 0` to hide `rvSearchResultList` and show `tvSearchNoData`. Because of the stale entries, that check fails exactly in the case it exists for. The comments on the caller and on `searchLessData` even describe this limitation.

The fix is to clear `mSearchList` once, at the start of each method, before the loop, and drop the in-loop clear. One option is to leave the methods alone and have the caller clear the list before dispatching. I prefer keeping it inside the methods, so each one fully owns the contents it produces and any other caller gets the same behaviour. `flag` stays, since the later part of the methods probably still uses it to decide whether to refresh the shown results. That later part needs a look so the "results stay as they were" wording in the doc comment is still accurate. Whatever the adapter shows, the caller now hides the list and shows the no-data view when nothing matches.

Edge cases: if titles match but every price fails the `sortPrice` bound, the list was already cleared under the old logic and stays empty now too. With a `sortPrice` of 0, every matching title is added, which is unchanged. Both comments need rewording to match the new behaviour.

A test should run a matching search, then a non-matching one, in both sort directions. It should check that `mSearchList` is empty and the no-data view is visible.